After closeDatabaseConnections runs on a DataManager, the same instance cannot open the product database again, because the open...Database methods stop working. Closing and later reopening on one instance should work, without having to build a new manager.

Right now closeDatabaseConnections casts productSession to DaoSession and calls clear(), drops the session, closes productDatabase if it is open, then closes productHelper and sets it to null. Its own comment says that once productHelper is null, the open...Database methods cannot be used on this instance again. The null assignment is the cause. Dropping the session reference is fine, since the next open builds a new one. I'll keep the close() call on the helper but stop nulling it, so a later open can reopen the database through it. I need to check that the open paths really reopen through a helper that has been closed.

I also want to remove the cast to the concrete DaoSession. It ties this abstract base class to one generated session type. Instead I'll loop over productSession.getAllDaos() and call detachAll() on each DAO, which clears the identity scopes through AbstractDaoSession alone. A test should call close, then open, and check that queries work. It should also confirm that cached entities from before the close are not returned.